The review-submission callback, like the other network callbacks in the app, is written against unclear single-letter types (j.b_2, j.d_2, j.u) with methods named a and accessors like b(). Nobody can tell which method handles a response and which handles a failure, or what b() checks. It should read as a plain Retrofit callback, and behaviour must not change.

AddReviewCallback implements d_2<ApiResponse<Feedback>> and has two overloads both called a. One takes a b_2 call and a u response, and the other takes a b_2 call and a Throwable. The response overload branches on response.b(). The types and names are unclear, so the code hides the fact that this is a success/failure callback pair. I am mapping them onto Retrofit's names: d_2 becomes Callback, b_2 becomes Call, u becomes Response, the response overload becomes onResponse, the Throwable overload becomes onFailure, and b() becomes isSuccessful(). The sibling callbacks (WishlistAddCallback, AddToCartCallback, CancelOrderCallback, RegisterCallback and others) are getting the same renaming at the same time, and a field access like response.b there becomes body(). Keeping the mapping identical everywhere matters.

It is purely a renaming, so the bodies stay as they are. Success still shows "Thank You For Submiting Review!" and then moves to MyOrderFragment. Before relying on this, I still need to check that b() really is the success check and not a body check, and that the project resolves retrofit2. A test should confirm that a successful response shows the snackbar and navigates, and that onFailure behaves as it did before.